When a receipt covers more than one year, the printed detail section overlaps: each year group's item rows start again at the top of the label. As a result the second year's fee name and amount print over the first year's. The receipt printed after a payment should list every item row of every year group below the one before it, so that paper receipts spanning several years stay readable.

In PayResultActivity the print routine loops over paymentYearGroupLst and, inside each group, over that group's itemDetail. It places the left-aligned bill item name and the right-aligned amount at y = i × 30. Since i restarts at 0 in every group, the first row of each year lands at 0 and the years print over each other. The item name and amount sharing one y is intended. The bug is only that the row index is local to the group. The print area height is paymentYearGroupLst.size() × hei, so it is still based on the group count. I think that needs a look separately, but I'm leaving it alone here. I'll add a running row counter that is declared before the outer loop and bumped in the inner loop's update clause next to i. Both Text calls then use row × 30. I'm not replacing the loops with a flattened list, because a counter is the smallest change and it keeps i for indexing. PaymentDetailActivity's reprint has the same i × 30 pattern, so it needs the same fix.

A test should pay for a house across two years (e.g. 2025 plus another) and check that the detail label, which is the second printed label, has a distinct y for every left-aligned row, with the expected number of rows. For the reprint, it should check that the second year's first row sits at 0,30.